In the AdColony rewarded provider, the array that holds the split parts of the ad id is called `tmp`. The name says nothing about what the array carries. It should read clearly as the app and zone ids, in line with the native and interstitial providers, so the parsing is easier to follow.

In `configureAndRequest`, the code splits `data.adId` on "_" into a local called `tmp`. Only when the result has exactly two parts does it assign `appId` and `zoneId`. Any other shape leaves the previous values in place, and it then configures and requests with those. The behaviour is fine. The problem is the name: `tmp` hides that the array holds the app id and the zone id. The same pattern appears in the native and interstitial providers, so I'm renaming it to `ids` in all three at once to keep them consistent.

This is a pure rename. The null check, the length-two condition, the order of the reward listener registration and the calls to `configure` and `requestInterstitial` all stay the same. I'm not pulling the parsing out into a shared helper, even though three classes repeat it, because that would change structure beyond what is needed for readability. No new test is needed. Existing behaviour for ids like "app1_zoneA", and for malformed ids, should be unaffected.